In personnel statistics, a current student whose record has no name could drop out of the list, break the view, or show a blank row. Such a student should still count toward the total and appear, identified by their student number.

A batch student record without a studentName can come from incomplete imports. The statistics screen builds its rows and its "查询结果：N人" total from these records, and I am not sure how the nameless case behaves. The row label may rely on the name alone, and the count may filter such records out. I need to check how PracticePersonnelStatisticsActivity builds its rows. I would rather pin the wanted behaviour with a test than assume it already holds. If the test fails, the fix belongs in the activity's row formatting. The test should not work around it.

The test takes the existing fixture, removes studentName from the store entry with id BS01, signs in and opens 工作台 then 人员统计. It asserts three things. The screen is the statistics activity. The total still reads "查询结果：10人", so the student is not dropped. Some text contains "(编号：2023010101)", so the student can still be told apart by number. Matching that substring across the joined texts avoids depending on what, if anything, stands before the number.